The stopwatch that drives playback position time can gain or lose large amounts of time when the device's wall clock changes, for example after a manual clock change or a network time sync. Position tracking should depend only on real elapsed time, so that clock adjustments never make the reported position jump forward or backward.

Today `StopWatch` reads `SystemGapTime.Companion.currentTimeMillis()` in four places: `setPosition`, `reset`, the start path and the tick runnable. The tick adds `(tickTime - previousTickTime) * speed` to `runningTime`. Only the difference between two readings matters, but a wall-clock reading can jump. A jump between two ticks goes straight into `runningTime`, and a backward jump makes it negative. I want `SystemGapTime.Companion.getElapsedSinceGap()` instead. Judging by its name, it is probably an elapsed-time counter that cannot be adjusted, and its origin is irrelevant because absolute values are never used.

All four reads have to switch together. `startTime` seeds `previousTickTime`, and the tick subtracts one from the other. If the two sources were mixed, the first tick would add a huge bogus delta. The `-1` sentinel for `previousTickTime` still works if the new source never returns -1, which I should confirm. The truncating float product stays as it is. A test should use a controllable clock, move the wall clock between ticks, and check that `runningTime` grows only by the elapsed interval times `speed`.